The service fragment has fallen out of step with the shared utilities it calls. The pad padding helper and the service cache accessor now expose a different API, so the fragment has to follow them to keep building. There is also an ordering problem. When a fresh service response with a serviceLayout arrives, the contact URL is refreshed only after the response has been cached and bound. The list on screen, and probably the cached copy too, can therefore carry a stale contact link until the next response. The contact link should be current before either happens.

The fragment pads its RecyclerView for pads in two places: once during setup, and again in the orientation-change handler before it rebinds serviceEntity. Both calls use PadScreenAdaptationUtil.adaptPadding. onCreateView reads the cache through ServiceCacheUtils.cachedServiceEntity before super.onCreateView, so that needLoadingView is set in time. The shared helpers now use a different API. The padding helper takes a new, more descriptive name, and the cache read becomes an explicit getter call. This fits the surrounding move toward Kotlin-style members: DeviceDetailActivity now overrides needAppBar and needLoadingView as properties and uses binding and viewModel directly. My edits here are mechanical. The call order in onCreateView stays the same, and so does the null check that drives needLoadingView.

The real behaviour change is in the success path. Today, inside data.serviceLayout?.let, the fragment calls cacheServiceModule, then bindData, then updateContactUrl. If updateContactUrl writes contact information that bindData or the cache reads, which is probably its purpose, then both see the old value. I am moving updateContactUrl to the front so that caching and binding work from the updated state. A response without serviceLayout still skips all three steps, and, as the comment states, is neither cached nor bound.

A test should feed a response with serviceLayout and a new contact URL, then assert that the bound list and the cached entity both carry the new URL. A second test should check that a response without serviceLayout leaves the cache and the screen unchanged. Other callers of the old padding and cache names still need a look.